The gallery screen's Java is full of leftover noise that makes it harder to read and maintain. It casts every view lookup even though the lookup is generic and no longer needs a cast. It copies values into throwaway locals only to use them once, and it wraps a cast in redundant parentheses. Lint and IDE inspections flag all of this. I want the gallery activity cleaned up so it reads plainly, with no change in behaviour: same photo index passed on tap, same parent class list, same banner loading and same thumbnail sizing. The sibling gallery and the base activity are being tidied the same way.

Right now Gallery184360 looks views up with explicit casts: `(RecyclerView) findViewById(R.id.recycler)`, `(LinearLayout)findViewById(R.id.contentAdLayout)` in both onCreate and onDelayedAdLoad, and `(ImageView) itemView.findViewById(R.id.thumbnail)` inside the view holder. Since `findViewById` on activities and views is generic in the support library this project builds against, the casts are redundant, and the assignment target already fixes the type. There are other leftovers too. The photo click handler copies `position` into `indexPos` before putting it in the `index_position` extra. `getParentClassNamesArray` stores `getResources()` in a local that is used once. `onBindViewHolder` wraps its `(PhotoViewHolder) holder` cast in an extra set of parentheses.

None of this is a bug. It is inspection noise, and it hides what each method actually does. So I keep the fix purely mechanical. I drop the view-lookup casts where a typed variable or field receives the result. I inline the single-use locals, and I take out the extra parentheses. I leave the `PhotoViewHolder` cast itself in place, because `holder` is declared as `RecyclerView.ViewHolder` and the generic lookup doesn't apply there. I could go further, for example simplifying `wallpaperEnabled == true || shareEnabled == true`. But I want to keep this to the casts and temporaries, so each edit is obviously equivalent.

For the edge cases, inlining `position` changes nothing, because it is an int passed straight through. The `recyclerView != null` and `thumbnail != null` guards stay exactly as they are, so a missing view still behaves the same, and the null check on `photoHolder` also remains. The one thing to confirm is that the project really compiles against a library version where `findViewById` is generic. If it doesn't, the uncast assignments won't compile. Once that compiles, `Resources` may no longer be used in this file, so its import should probably be checked and removed if it is unused.

The same cleanup goes into the sibling Gallery223688 and into AndromoActivity, where `setSupportActionBar` can take the lookup directly. That in turn probably frees the Toolbar import. Behaviour tests don't need to change. A check should confirm that tapping a thumbnail still opens the content screen with the right `index_position`, that the banner still loads into `contentAdLayout`, and that thumbnails keep their square `thumbnailSize` layout.